The theme colour holders read palette entries that the shared brand palette does not define yet. ColorsAMI already takes its light text colour from BrandPalette.textLight, for example, so the theme code cannot build. The palette needs those colours so both themes compile and pick them up.

BrandPalette is a set of static packed colour constants, each built with ColorKt.Color from a long literal. The theme classes pull many slots straight from it. ColorsAMI's constructor assigns textLight from BrandPalette.textLight, and that field is missing. Other theme code probably also wants a card background and a lighter neutral step below neutral100, so I am adding cardBackground, neutral50 and textLight. I could inline the literals in each theme the way brandSecondary and the others are. But those slots are shared palette colours, not brand-specific ones, and the other shared colours already live in the palette, so I keep them there.

cardBackground and textLight both use the same literal, 4294967295L, which makes them equal values even though they are separate fields. Each gets the same ColorKt.Color(long) form as its neighbours. I still need to check every remaining reference to these names in ColorsSTATE and elsewhere. A test should confirm both themes build and that their textLight fields equal BrandPalette.textLight.